The page renderer no longer lines up with the classes it calls. It still uses the old names for several accessors and operations: reading a row box's level, checking whether a cell's row is rotated, attaching a chained operation, and detaching and reopening drawables on the container stack. Those members on the row, drawable and stack classes now go by other names, so the renderer fails to build. It should compile against them again and behave exactly as before: table cell borders, diagonals, row levels, rotated filled cells, and reopened drawables must render the same.

The renderer reaches into several collaborators. For cell borders it reads the owning RowLayoutBox's level through getLevel and passes it on to the sweeper segment. It decides whether a filled cell gets an extra rotation group by calling isRotated on that row. When it closes a stub it wraps it in a ChainedOperation and hands that to current.attach. Before applying a group it detaches each Drawable with detach(false) and gives it back to stack.reopen so later content goes into it again. Other classes have changed, and these members now carry different names: the row value comes from getLinkState, the rotation check is usesRelativeWidth, the operation goes through applyTo, the drawable is copied with copyWith(false), and the stack takes it with pushContainer. I need to confirm on each owning class that the new member really returns or does what the old one did, because the names say little about that, usesRelativeWidth especially.

The fix is to retarget each call site and keep the same arguments, casts and control flow. I will not add wrappers or aliases under the old names, since that would leave two names for one operation. The comments about rotated rows and detaching can stay, because the behaviour they describe does not change.

The rotation check sits in two places. enterCell pushes the extra transform group and sets the frame to Rect2.EMPTY. visit(CellBorderNode) ends that group before ending the cell group. Both must use the same predicate together with hasFill, or the containers on transformStack go out of balance. A test should render a table that has a rotated, filled row and an ordinary row, and check that the groups nest and close correctly. It should also check that diagonals and the row value still reach the sweeper's current segment, and that content written after a patch still goes into the reopened drawable.